Calling the app's exit helper currently does nothing, so a game that asks to quit keeps running. Quitting should end the whole process, not only the current activity. It should not tear the process down in the middle of the caller's own work.

Today `AppExitHelper.killProcess(Context)` has an empty body, and the similar `ProcessExitHelper.killProcess` is empty too. Any quit request from the Unity side is silently ignored. I want a real exit with status zero that takes down every activity. Calling `finish()` would only close the current screen.

I don't want to call `System.exit(0)` synchronously inside the caller's stack, possibly from a non-main thread. Instead I'll post it through `ctx.getMainExecutor()`, so the exit runs on the main thread after the current work unwinds. Both helpers should get the same body so they behave alike.

Testing is awkward because a test can't let `System.exit` actually run. So in the existing Robolectric test class I'll set up `BabuActivity`, check that `PlatformTool.unityActivity` is that activity, and call `killProcess`. Then I'll only assert that the main looper's queue is no longer idle. That pins down the posting without executing the exit.